The seek overlay in the player is not working. When it is asked to show, nothing appears at the bottom of the screen. Dragging the seek bar does not move playback. Tapping the overlay's empty area does not close it. The play button's click goes to the wrong handler. In cached (time-shift) mode, one of the two day-stepping keys does not reach its branch. Users need an overlay that appears, hides itself, and lets them seek by touch as well as by remote, whichever playback path is active.

The show path in SeekOverlay sets up its listeners and the SeekUpdater runnable, but it never builds or displays a PopupWindow, so the overlay stays invisible. I will create the popup lazily the first time, full width and wrapping its height, with a transparent ColorDrawable background. It will be focusable, so the key listener on contentView gets remote keys, and outside-touchable, so a tap elsewhere dismisses it. I anchor it to root at the bottom gravity and then call scheduleHide so it times out the same way it does after key activity. Building it once and reusing it avoids stacking a new window on every show.

Touch seeking needs one place that mirrors what releasing a left or right key does. I will add a handleSeek method. It updates the seek bar, then picks a target: seekToTime for cached channels, videoView.seekTo in milliseconds when that view is shown, or else the player's mediaPlayer with a long millisecond value. The seek bar's progress listener forwards to it. The play button should go through onControlClick, not the toggle listener. A click on contentView's background should hide the overlay.

The cached-mode key branch that moves lastUpdate forward a day tests keyCode 18. I am changing it to 17, which is probably the key intended to pair with the branch that steps back. A test should show that the popup appears and is created only once, and that a progress change seeks through the right path for cached, video-view and media-player playback. It should also cover the 17 key stepping forward only while it stays within the guard against the current time.